The helpers our screens share, the success page, the tip dialog and the AutoDispose hook-up, no longer agree on one call shape. Each screen passes differently named button texts and click handlers. The car-creation screen should work against the one consistent set of helpers that the rest of the app is moving to, so it keeps compiling. After "车辆发布成功", 查看详情, 继续发布, closing and the "是否保存此次编辑?" back prompt must all behave exactly as they do today.

Today the activity ties its create-step and create-result streams to its lifecycle with `autoDisposable(scopeProvider)`. On a successful create it logs the ADD_CAR click, then calls `showSuccessPage` with `firstBtnText`/`secondBtnText`, two left-icon flags, and `onFirstClick`/`onSecondClick`. Back on the first page calls `showTipDialog` with `cancel`/`confirm`. Other screens call the same helpers with yet other names (`content`/`onClickSure`/`endText`, `firstBtn`/`firstBlock`). So a single success page and tip dialog can't serve them all.

The shared success page now speaks left/right. Its buttons are `leftText`/`rightText` and `leftClick`/`rightClick`, plus `onClose`. A button dismisses the page before running its click, and the back key or close icon runs `onClose`. I map first to left and second to right. I drop the icon flags because the new page has no such option. The tip dialog takes `onCancel`/`onOk`, and I switch to the `autoDispose` extension the other screens now import. That is only a rename, and the lifecycle scoping stays the same.

I could keep the old parameter names as overloads, but that would preserve the drift this is meant to end. One detail needs care. Inside `leftClick`, `it.data_id` must still refer to the create result. It does, because the click lambdas take no parameter. What a test should pin down:
- 查看详情 opens `SourceDetailActivity` with that id and type 1, then finishes.
- 继续发布 finishes and restarts via `starter` with the same `createType` and `CarActionType.ADD`.
- Closing the page only finishes.
- Confirming the back prompt on page 0 still calls `super.onBackPressed()`.